The client SDK's LoginServiceConnection still uses the separate QQLogin and QQLoginStub types to reach the account app's login service. It should bind through the single combined login interface that the service side now uses, so that in-process and remote binders both resolve to one consistent type.

Right now LoginServiceConnection stores a QQLogin in mService. In onServiceConnected it converts the binder with QQLoginStub.asInterface, which the comment says gives a direct reference in-process and a proxy otherwise. The service side is moving to one AIDL-style interface, IQQLogin, with a nested Stub that holds the descriptor, asInterface and onTransact. SessionResultCallback likewise moves to IQuickLoginCallback.Stub. If I keep the old pair here, the client and the service no longer agree on the interface type. In particular, the queryLocalInterface result needs to be an instance of IQQLogin so the in-process path can return it directly.

So I change the import and the type of mService to IQQLogin, and call IQQLogin.Stub.asInterface(binder). The null-binder case still yields null, as the new asInterface shows. Any code that reads mService probably needs a look to confirm it only uses syncAccountInfo, quickLogin and fetchFaceBitmap. A test should bind the real service in one process, check that mService is the local implementation, and check that a full sign-in succeeds.